The login screen's callback code uses terse, meaningless local names. The Tencent `IUiListener.onComplete` handlers take a parameter called `o`, and the three places that turn a result into a `LoginEntity` hold it in a variable called `en`. These names make the login flows harder to read and review. I would like them renamed to descriptive names that match what they hold. The renaming must change nothing about behaviour: the QQ, activity-result and network-response login paths should keep working exactly as they do today.

LoginActivity has several login paths that end in the same place. The QQ `loginListener` and the listener passed to `Tencent.onActivityResultData` both override `onComplete(Object o)`. The activity-result branch parses the "loginstr" extra into a `LoginEntity` with Gson. Two `onResponse(BaseData)` callbacks cast `baseData.getData()` to `LoginEntity`. Each of these three paths stores the object in `en`, takes `getData()` into `loginEntity`, and calls `SetDataMode`. The names `o` and `en` say nothing about what they hold. In the `en` cases, the wrapper sits right next to its `DataEntity` payload, which already has the clearer name, so the two are easy to confuse.

I'll rename the `onComplete` parameter to `response` in both listeners and `en` to `entity` in all three parse/cast sites. Renaming the inner `loginEntity` instead would touch the `SetDataMode` calls and swap the naming the wrong way round: `loginEntity` is a fair name for the payload, so `entity` for the outer object keeps the two distinct. These are local names only. Overriding `IUiListener.onComplete` depends on the signature, not on the parameter name, so the interface contract is unaffected. The parameter rename is also inert inside the bodies. The second listener's body is empty, and the first mostly posts a Runnable that would only read the value through the renamed parameter. I still need to check that no inner-class field called `response` shadows it.

Nothing else needs to change, since the names are not visible outside their methods. There is no behaviour here for a test to pin down beyond what existing login coverage already does. A build that compiles, plus a manual pass through QQ login and the two network login callbacks, confirms that `SetDataMode` still receives the same data.